The English books screen no longer compiles against the current shared code. Its BaseActivity reference does not resolve. The book cache on Tool is now reached as a plain property and not through getter/setter calls. The screen should build again and still load, refresh and save downloaded book progress through the shared cache as it does today.

Today EnglishBooksActivity extends BaseActivity with no import for it, so the name probably does not resolve from this package anymore. It reads and writes the cached book model through Tool.getBooks() and Tool.setBooks(...) in three places. The first is when the screen sees the books are already downloaded. The second is the IO block that parses the stored JSON with gson into BooksDownloadModel. The third is saveData, before the JSON is written back with putBooks. Tool now seems to expose the cache as a books property, so the cleanest fix is to assign and read Tool.books directly, keeping the same order of operations. I will also import com.belteren.popfox.ai.ui.common.ui.BaseActivity explicitly rather than moving the class.

The follow-up and share screens use the same cache and need the same property access. Sibling screens get matching imports, some aliased where a local name clashes. Behaviour should not change: a blank booksInfo still leaves books untouched. A quick check should confirm that saving progress and reopening the follow-up screen sees the same model instance.